If the device is rotated while a password-reset request is running, the app can crash when the response arrives, because the forgot-password screen it was sent from is no longer attached. The answer should still be reported, and the user should end up back on the previous screen, without the app falling over.

The Retrofit callback in ForgotPasswordFragment holds on to the fragment instance that made the request. On success it shows the server's message and calls getFragmentManager().popBackStack(). On failure it shows getString(R.string.no_internet_connection). After a configuration change that instance is detached. getString on a detached fragment throws, and getFragmentManager() probably returns null, so either path can crash. mContext is already used in the same callback to dismiss the progress dialog, so I resolve the failure string through mContext. I guard the pop with isAdded(), because popping from a stale fragment makes no sense once the screen is gone.

I am not cancelling the call in onDestroy. The user should still get the server's message. Whether shortToast itself is safe when the fragment is detached still needs a look in BaseFragment. The test should start a reset, recreate the screen, settle, and assert that the app has not crashed and the marketing pager is shown.